The ad slot tests wait fixed amounts of real time for the ad SDK callbacks. They either burn seconds after the result has already arrived or flake when a callback is late. The tests should wait only as long as needed, up to a bound, and stay reliable.

Right now AdsTestSupport.settle(millis) idles the main looper and sleeps 20 ms in a loop until a fixed wall-clock deadline, then idles once more. The tests call it with hard-coded spans. The failure test calls it for 3000 ms, advances the looper 61 s, then calls it for 3000 ms again. The success test calls it for 1000 ms. Those numbers are guesses. When the SDK calls back sooner we waste time, and when it is slower the assertions on results run too early and fail.

I'll change it to settleUntil, which takes a BooleanSupplier and a maxMillis cap. It idles, sleeps, and then checks the condition, so it stops as soon as the condition holds. It still does the final idle. Passing () -> false keeps the old fixed-duration behaviour. The success test can wait up to 10 s for any result. The failure test can't use one condition, because Facebook fails quickly and Google fails only after its 60 s timeout, and the two can happen in either order. So it loops a few rounds of settle, 61 s fake advance, and settle-until-result, and stops once results[1] is set. The assertions still require exactly one failure callback and no success.